In the goods presenter, the subscriptions that load goods details and the item banks bound to a goods item are not tracked by the presenter, unlike the delete-favorite call. If the screen goes away while these requests are in flight, they keep running and may call back into a view that no longer exists. They should be cleaned up with the presenter like the rest.

Right now the presenter builds the getGoods chain (the map that stores mGoods, followed by a subscriber whose onNext calls getView().showGoodsDetail) and the getItemBankInGoods call (only made when CompatibleUtils.isSupportVersion(37) holds) with a bare BaseSubscriber. The deleteFavorite subscriber instead passes mSubscriptions into the BaseSubscriber constructor, and a comment there says outright that the other two are not registered. I expect that constructor adds the subscriber to the composite so it is unsubscribed when the presenter is torn down, but I should check BaseSubscriber to confirm. As things stand, a late getGoods or item-bank response can reach getView() or mGoods after the view is detached.

The simplest fix follows the existing pattern: pass mSubscriptions to those two subscribers too, rather than holding separate Subscription fields or adding per-call unsubscribe logic. The deleteFavorite comment then needs trimming so it no longer says the others are unregistered. Edge case: the item-bank call only happens on supported versions, so registering it changes nothing on older versions. Where the teardown code clears mSubscriptions still needs a look, so I know whether it unsubscribes or only clears. A test should unsubscribe the presenter while both requests are pending and check that neither onNext reaches the view.